PerformNavigationActivity, along with several other activities and fragments, declares a lateinit presenter that nothing fills in. Dagger never injects it, so the screen can crash when the presenter is first accessed. Each of these presenters should be supplied by dependency injection as intended.

Today PerformNavigationActivity declares `lateinit var presenter: PerformNavigationPresenter` without any injection annotation. If the component's inject method is called for this activity, field injection does nothing for that property. The first access then throws UninitializedPropertyAccessException. The same pattern appears in CountrySelectionFragment, StartActivity, CouponActivity and GiftGroupActivity, and probably in further screens. The fix is to mark the field with `@Inject` and import javax.inject.Inject. Injecting into a lateinit var works for Dagger, and that includes the `internal` field in CouponActivity. I'm not switching to constructor injection or a provider method, because activities and fragments are created by the framework.

Where `@InjectPresenter` from Moxy is also present, as in StartActivity and GiftGroupActivity, I still need to check that the two annotations don't fight over the field. Moxy may expect a `@ProvidePresenter` method instead. I also need to confirm that each component actually exposes an inject method for these classes and is invoked before the presenter is used. A test should start each affected screen and assert the presenter is initialized.